FileEntry is imported from many different packages across the codebase: fileutil, v9, storage, file, app.file, app.cache, app.io, fileio, fileinfo. This file still uses the old path. Everything should resolve FileEntry from one consolidated location so the build compiles against a single class. This file's report screen import also needs to point at the renamed report activity.

Right now this file imports FileEntry from fileutil. Across the project, other files pull the same class from v9, storage, file, app.io, fileio and several other packages. That spread is probably why the class is being consolidated under a single files package. Once the old packages go away, this import will no longer resolve, so I repoint it to files.FileEntry. I do the same to FileIO wherever it sits next to FileEntry in other files. Alongside this, the detail report screen now goes by ContentReportActivity in the same com.bratelio.sticker.moudle.detail package. I swap the DetailReportActivity import for that name. Any place that references the old class name in this file, for example an intent or launcher call, still needs a look and should switch over too.

I'm not aliasing or keeping old packages around as shims. Two FileEntry types in parallel would invite mismatched instances. A plain import swap changes no behaviour in this file. The test that matters is a clean compile: no remaining imports of the old FileEntry packages or of DetailReportActivity anywhere, and the report screen still launches.